The test classes each carry their own copies of the same steps: starting the game to the title, pausing the frame loop, starting a level and paging its story, moving the cursor, reading an enemy's health. The copies have drifted apart. Pauses wait for different lengths, the level profiles differ, and some copies release a previous level while others do not. Every class also starts the game again even when the JVM already holds a running one. The status tests should use one shared, consistent way to do these things, so that fixing a step fixes it for every test.

Today the status tests bring their own helpers. The class setup calls `Game.start()`, fires twice and waits for state 3, without ever turning right, so it picks the first language. The private `startLevel` pauses the screen and writes a `boardState` whose first row is an empty array. It sets `currentLevel`, `gameState` 4, `idle` and `nextLevel` 3, then starts `gameLoop` on a new thread. After that it waits for state 1, fires once and waits for state 0. `pause` stops the screen and sleeps 60 ms. There are also a local `moveCursor` and a reflective `health`. The play and level tests keep near-copies of the same steps with small differences: one sleeps 50 ms, one calls `resetState` when leaving a level, both set `saveSlot`.

That drift is the actual problem. `startLevel` here never releases the previous level, and each test method starts a new one, so leftover board data can carry over. It also assumes exactly one story page followed by state 0. A level whose script shows more pages, or which still counts down a `phase` delay left from the board before, would time out or slip past. The play tests already loop over pages until the game reaches state 0 with `levelComplete` false. That loop is the sturdier form, so the shared version should adopt it and also wait while `phase` is above zero.

The fix is to make the `Game` test helper the single home for all of this: `toTitle(language)`, `pause`, `profile`, `startLevel`, `page`, `play`, `cursorTo`, `health`, and a `turn` for one direction key that waits until the action is taken. In this class, `startToTitle` becomes `toTitle(0)`, which keeps today's zero right turns. The level tests switch to `Game.play(n)`, `moveCursor` becomes `Game.cursorTo`, the help test uses `Game.turn(Canvas.RIGHT)` in place of its inline `pendingAction` wait, and the private `startLevel`, `pause`, `moveCursor` and `health` go away. `setScore` stays local but calls `Game.pause()`. I could instead have made the private helpers here match the play tests' copies, but that only trades one set of duplicates for another. A shared helper also lets `toTitle` skip starting when `screen` is already set, so several classes can run in one JVM without starting the MIDlet twice.

The profile that `startLevel` installs changes from an empty name row to a one-letter name with level 0 open, and `saveSlot` 0 is now set. That matches what the level map would do, but I still need to check that no status test depended on the old empty name. The shared pause sleeps 100 ms instead of 60, which is a little slower but gives the last frame more margin to finish. The guard in `toTitle` has one consequence: when another class has already started the game, the language argument is ignored. The help test asserts `language` 1 after one right turn, so I need to look at whether it still holds when it is not the first class to run. It does reload the title when `gameState` is not 3.

Beyond this class, the play and level tests drop their own copies in the same way: `PlayTest` uses `toTitle(1)`, `LevelTest` uses `toTitle(2)` and `Game.startLevel(0)`, and the other test classes probably need the same treatment. `LevelTest` still waits for state 1 itself after `startLevel`, because it inspects the story pages. That is the reason `startLevel` and `page` stay separate helpers rather than being folded into `play`.

The existing assertions are what should pin this down. The Frost tower must still slow an enemy, the banner auras must still change a neighbour's reload from 10 to 8, and the Frenzy heal must still stop at 40 through `Game.health`, all running on the shared start-up. Each test must start from a released level, whatever the previous test left behind.